In the group form, the security service is looked up through a fully qualified class reference that is noisier than the rest of the code needs. Worse, a failure in its action handler is logged under the group table's logger. As a result, errors show up attributed to the wrong widget, which misleads anyone reading the logs. Both should be cleaned up.

In actionPerformed, GroupForm fetches the SecurityService by passing kacang.services.security.SecurityService.class. The surrounding code already refers to the service by its simple name SecurityService, so the fully qualified form only adds noise. The real defect is in the catch block. It calls Log.getLog(GroupTable.class), which is probably a copy from GroupTable. Any exception raised inside the try block while handling the form's event gets logged under GroupTable's category. Anyone filtering logs by class would look in the wrong place, or would miss it if GroupForm's category is configured on its own.

I'll switch the lookup to SecurityService.class and log with GroupForm.class. The same cleanup is going into GroupTable and AddGroupForm, so all three look up the service the same way. Behaviour otherwise stays the same: the exception is still swallowed, and a plain Forward is returned. To check this, force an exception inside the try block of actionPerformed. It should be logged under GroupForm's logger, and the method should still return an empty Forward.